The Calc frame class has collected small bits of noise that make it harder to read and that trigger compiler and IDE warnings. It has casts that add nothing, a local variable that is used only once, an import that is needed only for that variable, a comparison of a boolean against true, and a second lookup of the open path in showBook when the value was already read at the top. I want this class tidied in the same way as the applet and the editor helper, with no change in behaviour. Opening, showing, reloading and closing books must work exactly as before.

This is a readability pass over the Calc frame. Several spots read OpenParams with op.getString("String Path", (String) null). The cast on null is there to pick an overload. If getString has only one two-argument form that takes a String default, the cast is just clutter. The applet already calls param.getString("String Path", null) without it, so it probably compiles without the cast here too. Before I drop it in every place, I want to check the OpenParams signatures. If another two-argument getString took a different reference type, a bare null would become ambiguous and the compile would fail.

The getter that returns the document casts book.getBookDocument() to CalcDocument. The applet is getting the same simplification. That only compiles if getBookDocument already returns CalcDocument, or a subtype of it. So I'll confirm the return type. If it returns something wider, the cast has to stay. The same reasoning covers (OpenBookAction.openAction).openBook(this, path): the parentheses around a static field do nothing, so plain OpenBookAction.openAction.openBook(this, path) is the same call.

In restoreWindowBounds, a Toolkit local holds getToolkit() and is used once, only to call getScreenSize(). If I chain the calls, java.awt.Toolkit is no longer referenced anywhere in this class, as far as I can tell, so I remove the import too. Dimension and the other awt imports stay because they are still used. I'll let the compiler confirm that no other Toolkit reference needs the import.

In showBook, path is read from op at the top. Only a non-blank value is stored as the last path. Further down, after bookView.requestFocus(), the same key is read again into sPath, and a blank sPath leads to applyDefaultStyle. Both reads use the same OpenParams and the same key, so reusing path removes a duplicate lookup and makes the connection plain: the comment near the top already says that a blank path means a new book, which gets the default style below. The one risk is code between the two reads writing "String Path" back into op. In that case the later read would see a different value. I need to look over that stretch before merging the two reads. If nothing writes the key there, the behaviour is the same. The applet's showBook is being changed to use path in the same way, which keeps the two consistent.

The canOpen check OpenActions.busy == true becomes a plain OpenActions.busy. For a primitive boolean this is the same test. If busy were a Boolean, both forms unbox in the same way, so nothing changes there either. I'm keeping the local variable names elsewhere as they are and leaving logic alone, because the goal is less noise, not new behaviour.

Since nothing should behave differently, the main check is that the class compiles cleanly and the redundant-cast and unused-import warnings go away. Beyond that, a test should pin down the default-style rule in showBook. A call with a blank or null "String Path" should apply the default font and format settings. A call with a real path should not apply them and should record that path as the last path. A quick open/close run through the close-confirm and veto paths, which also read "String Path", would show that the cast removal did not change which getString runs.